The question model classes, ToolLinkQuestion among them, are written against a homegrown JSON node layer and a custom ActivityHost abstraction. Everything else around them expects Gson and plain AndroidX activities. JsonParseException already comes from Gson, so the codebase is half on one API and half on another. I want these models to deserialize through Gson's standard deserializer contract and build their view models from an AppCompatActivity. The behaviour has to stay exactly the same: the same fields get parsed, and the same defaults apply when flags are missing. That way the question types plug into a normal Gson setup with no adapter glue.

Right now ToolLinkQuestion's nested ToolLinkTextQuestionDeserializer implements NodeDeserializer. It receives a JsonElementNode, casts it to JsonObjectNode, and pulls fields through DeserializeUtils.Companion helpers such as getJsonString, getExplanation and getJsonBoolean. Two flags, hasSaveButton and saveToolState, default to true when they are absent, and that is detected with rootObj.members.containsKey. The override newInstance takes an ActivityHost and passes it to ToolLinkQuestionViewModel. Both dependencies are project-specific. Meanwhile the file already imports Gson's JsonParseException, so the custom layer is a thin duplicate of Gson.

I'll move the deserializer onto JsonDeserializer<ToolLinkQuestion>, with the signature taking JsonElement, Type and JsonDeserializationContext, and cast to JsonObject. The generic parameter lets Gson register it as a typed adapter. Declaring the covariant return type alone, as the node interface allowed, isn't enough for that. The members.containsKey checks become JsonObject.has, which means the same thing: key present, whatever its value. That detail matters for the defaults. If the JSON has "hasSaveButton": false, the flag must stay false. If the key is missing, it becomes true. has keeps that behaviour, whereas testing the value returned by getJsonBoolean would not. I'll leave the variable names jsonObjectNode and parseContext alone to keep the edit minimal. For newInstance I swap ActivityHost for AppCompatActivity rather than keeping a wrapper interface. The view models are what consume it, and a wrapper would just prolong the custom abstraction.

This can't land file by file. AbstractQuestionModel's abstract newInstance has to change its parameter type too, and so do YesNoQuestion, SegmentedQuestion, InlineSegmentedQuestion and GalleryQuestionModel, which I'm migrating in the same pass. The DeserializeUtils.Companion helpers must accept a Gson JsonObject; they probably take the node type today and need checking. ToolLinkQuestionViewModel and the other view model constructors must take AppCompatActivity. The place that registers these deserializers will likely need to move to a GsonBuilder with registerTypeAdapter; I still need to look at that.

A test should parse a ToolLinkQuestion from JSON with Gson in three cases for each flag: the key absent, explicitly false, and explicitly true. It should assert that absent and true yield true and that false yields false. It should also check that id, title, toolID and the presentation fields round-trip as before, and that newInstance with an AppCompatActivity returns a ToolLinkQuestionViewModel.